The FAQ screen shows broken text wherever the FAQ HTML contains "#" or "%". Text gets cut off or comes out garbled, because those characters are not shown literally. The FAQ should render exactly as written, and non-ASCII characters should stay readable.

Today setWebView passes the raw HTML string to webView.loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its data argument like the body of a data URL. A "#" can be read as the start of a fragment, which truncates everything after it, and a "%" can be read as the start of a percent-escape, which mangles the text. FAQ content that contains a hash or a percent sign therefore breaks. I could percent-encode the string before calling loadData, but that is easy to get wrong and adds work on every load. loadDataWithBaseURL takes the content as is, so I'll use that with a null base URL and a null history URL. I keep the same MIME type and encoding so non-ASCII text still renders, and I update the comment to match.

With a null base URL, relative links or assets in the FAQ HTML would not resolve. That still needs a look at what the FAQ data contains. A test should load content containing "#", "%" and non-ASCII characters and check that all of it appears intact.